Settings-style list rows across the app are built with several different components: SettingsItem here, ListRow, Setting_item, and a SettingsListItem in another package. They have different parameter names and slightly different looks. The notification settings screen should use the same shared row as the other settings, profile and list screens. Every entry should keep its title, subtitle, icon, trailing control and tap behaviour. The goal is one consistent row appearance across screens, and one place to change it later instead of several near-duplicates drifting apart.

NotificationSettingsContent builds its screen as a long run of rows, each made with SettingsItem from app.solronix.ui and separated by Divider. The rows cover the Android notification settings shortcut, notification previews, the Parlo master switch, message sounds and the preview tone, the direct and group channel links, and call sounds and vibration. They also include the ringtone and ringback previews, the incoming-call ringtone, a conditionally shown full-screen incoming calls row, and missed-call alerts. Each row gets its title string, a null, a subtitle (sometimes a computed value such as notificationPreviews or title), an optional icon, and a remembered click lambda, followed by the composer and integer flags.

The problem is not inside this screen. The project has grown several row components that do the same job. Other screens use ListRow, a lowercase Setting_item with t/s/ic parameters, and a SettingsListItem that lived under app.ui.components. The shared row is being consolidated into a single SettingsListItem in app.solronix.ui. It is a Material3 ListItem taking title, modifier, subtitle, icon, tint, iconBackground, leading, trailing and onClick. It makes itself clickable only when onClick is non-null. While this screen still calls SettingsItem, it stays tied to a component that is being retired.

The work here is narrow. I swap the import from SettingsItem to SettingsListItem and rename each call site. I thought about keeping SettingsItem as a thin wrapper that forwards to SettingsListItem, so this file would not need touching. I'm not doing that, because the aim is one row component, and a forwarding alias invites new code to keep using the old name. The settings screen file already declares its own SettingsItem function that maps an entry onto SettingsListItem. A second, package-level SettingsItem in app.solronix.ui would make the name even more confusing.

The calls here are positional, so argument order matters more than names. The new signature opens with title, then modifier, then subtitle, then icon. That seems to line up with the title, null, subtitle, icon pattern these calls already use. I still need to check each remaining positional slot (the click lambda, trailing content, and the trailing integer arguments) against the new parameter list. A mismatch would compile silently only if the types happen to agree. The other files show named-argument callers renaming description to subtitle and iconColor to tint. Nothing here uses names, but I should check that no row here depends on a colour parameter whose position moved.

Edge cases are mostly about optional pieces. Several rows pass null for the icon, and the new row should then render no leading content at all, since leading falls back to icon only when icon is present. The full-screen incoming calls row sits inside a condition, and renaming the call must not disturb that branch. The master switch and toggle rows rely on a trailing slot for their switch, so that slot has to land in trailing. Rows whose click does nothing meaningful should still behave as before; whether onClick is passed as null or as a lambda decides whether the row gets the clickable modifier.

Other call sites also need moving: the media download, saved messages, group rows, app lock and main settings screens. After that, the old SettingsItem, ListRow and Setting_item definitions can go once nothing references them. A test should render this screen and check several things: every title and subtitle appears, icon-less rows have no leading icon, switch rows still show a working switch in the trailing slot, and tapping the Android notification settings, channel and preview rows invokes their lambdas. It should also check that the full-screen incoming calls row appears only when its condition holds.